Adding a bank account on the withdraw screen does not drive the loading indicator the way setting the withdraw password does. The indicator should show while the account is being submitted and clear afterwards, whether the submission succeeds, fails or stops early on a validation check.

Today SubmitWithdrawAccountCoroutine calls viewModel.setState with LoadingStateFactory.create() just before submitAccount, and calls setState(null) in the finally block. The sibling WithdrawPasswordCoroutine already uses viewModel.setLoadingState for the same purpose. WithdrawViewModel is being reworked. setState is probably not the loading setter on the reworked view model, so the account flow either fails to build or writes the wrong state. I still need to check what setState resolves to now.

I will switch both calls to setLoadingState so the two withdraw flows share one path to the indicator. The view model also has an isLoading flow that I could write directly, as the convert screen does with its own flag, but that would bypass whatever setLoadingState does for the password flow. Keeping the clear in finally covers success, thrown errors and the early validation returns. The invocation in KeyboardDoneAction changes alongside this. A test should check that loading is on during submitAccount and off after success, after a failure that goes to handleError, and after an early return.